The accept-topup-request test marks Google Pay as already used only after the notification center screen has loaded. By then the screen has probably already read the stale value. The test should establish that Google Pay was used before the screen starts. That way the last-used-card CVV flow it exercises is driven deterministically.

Right now the test builds NotificationCenterActivity and waits until the adapter shows "req1". Only then does it set "GPAY_NEVER_USED" to false, through fragment.viewModel.topupRepository.dataStore. The screen probably reads that flag while it loads saved cards. If so, the flag arrives too late, and whether the last used card's CVV sheet opens after onActionConfirmed("req1", true) depends on timing rather than on the setup. I want the precondition in place before the activity is created. The fragment and its view model don't exist yet at that point, so I can't reach the repository through them. Instead I'll take TopupRepository2 from Koin's GlobalContext, after the module override with the proxied OkHttpClient. I'm assuming the same TopupRepository2 and dataStore instance reaches the view model, which should hold if it is a Koin single; that still needs a look.

The write stays inside runBlocking so it has finished before Robolectric builds the activity. The idleUntil wait and the rest of the flow stay as they are. The test should still pin down that confirming "req1" opens the card's CVV sheet and that three digits plus continue send the accept request. That outcome should now hold from the first load.